The UI code calls the shared text helpers in com.google.common.base through a class called a_2, with single-letter methods such as d, o, v, r and w. Readers cannot tell what each call does without opening the helper. The calls should read by what they do, with behaviour unchanged.

FieldFocusListener, FocusChangeListener, TaxCalculatorFragment and DiscountFragment all reach into a_2. When the original price field gains focus, pendingInput comes from a_2.d(field, ",", ""), which is the field's text with commas removed. The comment in FieldFocusListener even names a_2.d, so it would mislead once the helper is renamed. I am renaming the helper class to ScreenHelpers and giving the methods names that say what they do. d becomes replaceText, o becomes setText, v becomes isEmpty, r becomes regroup and w becomes hasText. I choose an explicit import over the fully qualified call to keep the call sites short. I will not wrap the helpers locally, because that would leave the opaque names in place.

Every caller has to move in the same step, including files not yet checked, or the build breaks. This is a rename only, so the arguments and the behaviour stay the same. A test should still check that focusing the price field makes pendingInput the comma-free text.